Removing a skin from an item by clicking it misbehaves when the player's inventory is otherwise full. The player should still get the physical skin item, shown as Darksaber (physical skin), instead of losing it or causing an error. Skins should never vanish because there is no free slot.

The existing job test only checks the no-skin case: clicking slot 1 sends MESSAGES_ITEM_NO_SKIN and the cursor still holds one item. The full-inventory path has no coverage. On the helper side, Utils.createItem(config, path, color) calls createItem(config, path).clone() directly. The config overload returns null when there is no material, so the colored variant throws instead of passing that null along. I add a guard that returns null early and clones only a real stack. Callers then decide what to do, rather than a recolor helper crashing. The code that hands out the physical skin when no slot is free probably needs adjusting as well, and I still need to check how it places the stack.

For the test, I apply the darksaber skin to slot 0 through the API and fill slots 1 to 35 with sticks, so slot 0 is the only one of slots 0 to 35 not holding a stick. Then I run "click Alex inv 0" through the console. The assertion pins down that the output reports a PAPER x1 named "§fDarksaber §7(physical skin)". That means the physical skin is produced rather than dropped or lost when the inventory is full.